The verification-code countdown runnable in MyTdActivity is called `ClassCut`, a name that says nothing about what it does. The same class is copied into several other activities. It should get a name that says it runs the countdown, so readers can tell what it does at a glance.

In MyTdActivity, once the server reports a successful code request ("获取成功"), the code starts a thread running the inner `ClassCut` runnable. While `secondsLeft > 0`, that runnable decrements it and posts updates through `mHandler`. Nothing in the name hints at a countdown. The same pattern exists in BuildShopActivity, EmpRegisterActivity and ChangePhoneActivity, so I'm renaming all of them consistently to `CountDownTask`. In EmpRegisterActivity and ChangePhoneActivity, the counter field `i` also becomes `countdown`. The counter here is already named `secondsLeft`, so this file only needs the class rename and its one instantiation site.

One alternative is to pull the copies into a single shared countdown class. That changes the structure and how each copy reaches its host activity's views and handler, which is more than this cleanup calls for. Behaviour should stay identical: same loop, same handler posts. There is nothing new to test beyond checking that the code still compiles and the countdown still runs after the request succeeds. I should still search for any remaining `ClassCut` references in the project.